The feedback route still calls the old FeedbackScreen entry point in the `feedback` package. The feedback screen has moved to a new implementation, so the route must open that one. Otherwise users land on the outdated screen, or the build breaks once the old screen is gone.

FeedbackRoute is a Lambda that implements Function3. It sets up the composer and a remembered callback, then passes feedbackViewModel, the controller and that callback to FeedbackScreenKt.FeedbackScreen, which it imports from the feedback package. The screen now lives in the feedback2 package. There, FeedbackForm reads its header title through ScreenRoute.FeedbackScreen.instance.titleRes, which suggests the route object's shape changed too. So the route should point at the new file-level class, FeedbackScreenKt2Kt, in feedback2. Its name is unclear, but that is where the function sits.

I only swap the import and the call target. The argument list stays the same: view model, controller, and the remembered value cast to Function1. The new FeedbackScreen probably takes the same three parameters, but I still need to check its signature, including any default-parameter mask it might expect. I also need to look for other callers of the old FeedbackScreenKt before anything removes it. A test should open the feedback route and confirm that the new screen renders, with its header title resolved from the route's titleRes, or empty when there is none.